The image-loading helper enum in the helper package is misspelled as ImageLoadMnanger, and every screen that loads pictures refers to it by that name. Correct the spelling throughout so the name reads properly, is easy to search for, and no longer spreads the typo into new code.

Every picture in the app goes through the single-instance enum ImageLoadMnanger via INSTANCE.loadImage(imageView, url). The helper's own comment says it loads a URL or local path with a grey placeholder. The only problem is the name: "Mnanger" is a typo. Since a Java public enum must live in a file of the same name, the source file has to be renamed together with the declaration. Behaviour does not change at all.

The callers that need updating are the publish screen's photo grid, photo selection, photo browsing, the moment detail screen's avatars and picture grid, the friend moment adapter, and the base and text-video moment view holders. Some of these import the helper explicitly and some refer to it from the same package, so I will check each one. Keeping a deprecated alias would keep the typo alive, so I will rename outright and rely on the compiler to catch any reference I miss. A clean build is the real test, along with a quick check that images still show up.